The syllabus screen's binding class, and several sibling bindings for the attendance, e-library and announcement screens, extend a base type with an unclear name, `androidx.databinding.n_2`. They drive it through one-letter methods and fields whose meaning cannot be read from the code. This ties them to a library surface that is not the documented data-binding API, and makes them hard to read, review or build against the standard library. The bindings should use the real `ViewDataBinding` contract and keep exactly the same behaviour: the toolbar and empty-state includes, the list, and the visibility toggling driven by `hasData` and `message`.

`SyllabusBinding` currently extends `androidx.databinding.n_2`. Its parent constructor is called as `super(3, root, component)`. Views come from a static `i(component, root, 5, sIncludes, sViewsWithIds)`. Each included binding is wired to its parent by assigning `this` to a field `v`. The constructor finishes with `o(root)` and `g()`. The setters for title, viewModel and adapter set a dirty bit, then call `b(id)` and `l()`. The overrides are named `c`, `f`, `g` and `j`. Inside `c`, observables are registered with `p(n, field)`, the empty state's root view is reached through `noDataLayout.e`, and included bindings are flushed with `d()`. None of these names say what they do. From how they are used, they probably correspond one-to-one with `ViewDataBinding` members.

Reading each call in context, I map them as follows. `i` becomes `mapBindings`. `v = this` is the contained-binding link, so it becomes `setContainedBinding`. `o` becomes `setRootTag` and `g` becomes `invalidateAll`. `b` becomes `notifyPropertyChanged` and `l` becomes `requestRebind`. `c` becomes `executeBindings`, `f` becomes `hasPendingBindings`, and `j` becomes `onFieldChange`. `p` becomes `updateRegistration`, `e` becomes `getRoot()`, and the child `d()` becomes `executeBindingsOn(child)`. The real base constructor takes `(component, root, localFieldCount)`, so the argument order flips but the field count stays 3. `onFieldChange` in the real API takes `(int localFieldId, Object object, int fieldId)`, while `j` took the two ints first. I only reorder the signature. The body refers to parameters by name, so the `localFieldId == 1 || 2` and `fieldId == 0` checks and the 0x20/0x40 dirty bits keep their meaning.

I could keep a thin adapter class named `n_2` that forwards to `ViewDataBinding`. That would keep the unclear names alive and add a layer for no benefit. Calling the library's protected methods directly is what a normal binding class looks like, and it lets the compiler check that the overrides really override. The other bindings, `FacultyAttendanceBinding`, `ActivityElibraryBindingImpl` and `ActivityAnnouncementBinding`, get the same treatment at the same time. The e-library one already calls `super(component, root, 3, ...)` on `ActivityElibraryBinding`, so that parent probably needs the same conversion; I still need to check it.

There are edge cases to preserve. `includeToolbar` is null-guarded everywhere: in the constructor, in `executeBindings`, in `hasPendingBindings` and in `invalidateAll`. `noDataLayout` is used without a guard. I keep both exactly as they are. The guarded form of `hasPendingBindings` must still short-circuit on a null toolbar before it asks `noDataLayout`. `invalidateAll` still sets `dirtyFlags` to 0x10, invalidates both children and requests a rebind. The binding-resource ids passed to `notifyPropertyChanged` (82, 90 and 3 here) must stay as they are, since they identify the variables.

`setContainedBinding` and `executeBindingsOn` are protected members of `ViewDataBinding`. `getRoot()` is public on the child. Once the base class changes, all of them should resolve cleanly. I also need to check for any remaining references to `n_2` or the short names, in other bindings or the mapper, so nothing half-converted is left behind.

A test should inflate the syllabus layout with a `CourseViewModel`. It should flip `hasData` and check that the empty-state root and `recyclerView` swap between `GONE` and `VISIBLE`. It should set `message` and confirm it reaches the empty state. It should confirm that `hasPendingBindings` is true after setting a variable and false after `executePendingBindings`, including when a child include is dirty. Finally, it should check that a change to an observed field schedules a rebind through `onFieldChange`.